When the horoscope page can't be fetched, for example with no internet, the Hindi and English loaders on this screen still try to render stale or empty content, and the progress dialog may never close. The user should instead see the dialog close and a short connection message. The other horoscope fragments need the same behaviour.

Right now both AsyncTasks in this fragment catch IOException in doInBackground, print the stack trace and fall through to return null. So onPostExecute can't tell failure from success. It always calls rashifalHindi or rashifalEnglish, which work with whatever `content` holds from before. For the English path the dialog is dismissed inside rashifalEnglish. I still need to check the Hindi path, but if rendering goes wrong there the spinner could stay on screen.

The task already has a String result that is null on success, so I'll use it as the failure signal. The catch block returns "error", and onPostExecute checks for a non-null result first. On failure it dismisses alertDialog, shows R.string.internet_msg through MySnackbar, and returns before any rendering. I prefer this to a separate flag field or a connectivity check before executing, because it also covers failures in the middle of a request.

getView() can be null if the fragment has been detached by the time the task finishes, so the snackbar call is guarded. getString on a detached fragment probably also needs a look.

FragTemp1, FragTemp2 and FragTemp4 get the identical check. A test should force an IOException and assert three things: the dialog is dismissed, the snackbar appears, and no render method runs. It should also confirm the success path still renders as before.